When the phone is rotated while the shop coupon sheet is open on a craftsman's homepage, the homepage can no longer reopen the sheet properly. The re-created sheet and its discount and voucher lists have lost the shop, activity, scene, coupon ids and starting tab. The sheet should survive re-creation showing the same coupons and tab, and tapping the homepage coupons afterwards should open it again.

Today ShopCouponListDialogFragment holds shopId, activityId, scene, couponIds and initialTab only in fields, all but initialTab final, and sets them in a constructor that takes arguments. Its own doc comment says this constructor and newInstance are the only way they are set. When the framework re-creates the fragment after a configuration change, it needs a no-argument constructor and it restores only the arguments Bundle. So the dialog either cannot be rebuilt or comes back with empty values. ShopCouponDiscountListFragment and ShopCouponVoucherListFragment have the same flaw, so all three have to change together.

I'll add an empty public constructor to each one and make the fields non-final. The constructor that takes arguments will write the values into a Bundle through setArguments, and I'll override the base class's readArguments hook to fill the fields from that Bundle. This keeps newInstance and every current caller unchanged, which is better than removing the constructor and touching each call site. I still need to check that the base classes call readArguments before the fields are used, probably in onCreate. A missing couponIds array reads back as null, the same as a null passed in, so that case is not new. The homepage test should open the sheet, recreate the activity with the sheet showing, and then check that tapping the coupon still opens the sheet and that its voucher tab still lists the coupon packs.